The affiliates-page loader talks to Volley through listener and error types whose names (`p.b_2`, `p.a_2`, `u`, callback `a`) are unclear and don't match the standard Volley API that the rest of the app is moving to. It also reports failures through an outdated logging call. It should use the regular Volley response and error listener types, and the logger's current exception-recording call, while loading affiliates exactly as before.

Right now `AffiliatesTask` builds its request through `ApiRequests.getAffiliatesPage` with anonymous `p.b_2` and `p.a_2` classes. Each overrides a method called `a`, and the error variant receives a `u`. From these names alone it's unclear what they represent. Errors and interrupts go to `CrashlyticsLogger.logError`. I'll switch to `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Failures will go through `CrashlyticsLogger.recordException`. Sibling classes like `ContentLoader`, `BaseActivity` and `SignInActivity` are getting the same rename, so the app converges on one naming. Keeping a private adapter here would just leave this class as the odd one out.

The control flow must not move. The success path casts to `PagedResponse`, stores data or an exception, then counts down the latch. The error path records the error and calls `mAsyncWorker.setException(error)` before the latch is released, so `computeResult` sees the error once `await()` returns. An `InterruptedException` is still only logged, and the base result is returned. This depends on `ApiRequests.getAffiliatesPage` accepting the new listener types and `setException` taking a `VolleyError`. It also needs `recordException` to exist and accept any throwable. Those other pieces probably change alongside this and need a check. A test should pin down three things: success releases the latch with data, an empty page becomes an exception, and an error is stored before release.